The portfolio screen's holding rows and the portfolio fragment still refer to the quote through the old QuotePair type. The quote type that a holding hands back has been renamed, so these call sites no longer line up with it. The portfolio list needs to keep compiling and behave exactly as it does now. Row names, trend icons and source labels should come from the same quote data as before.

The adapter pulls the quote from a holding with holding.getQuote() in three places. One is the partial refresh that only swaps the trend icon. Another is bindRow, which reads quote.getSource() for the source label. The third is the full bind, which sets the name from getBasicQuote().getName() and picks the increase icon when store.getSymbolCount for the symbol is above zero. Each of these stores the result in a QuotePair local and imports QuotePair. The quote class is being renamed to Quote2, so getQuote() probably returns Quote2 now. The QuotePair import and locals then stop matching. The fix is a plain type rename. getBasicQuote(), getSource() and the symbol-count check are left as they are.

I could have dropped the locals and chained the calls, or used a wider supertype. But keeping the named local with the new type is the smallest change and easiest to read. The fragment changes in the same way. Its main-looper handler casts message.obj for message 1, and the symbol-collection loop casts each element, so both casts and the comment must say Quote2. Otherwise those casts would fail at compile time, not at runtime. I still need to search the other files for any remaining QuotePair references. No new behaviour needs testing. A compile plus a quick bind of a holding row should confirm the same name, icon and label.